On the home video screen, switching back to the first tab shows the danmaku button even when `isopen` is true, though the danmaku view itself stays hidden in that state. Also, a timer the fragment uses keeps running after the fragment is destroyed. Both should be fixed.

When the first tab is selected, the handler shows lineTuijian, hides lineZan and sets btnTanmu to VISIBLE unconditionally. The very next statement already hides mDanmakuView when isopen is true. So with isopen set, the user gets a danmaku button that controls nothing visible. The button should follow the same isopen rule as the view: GONE when isopen, otherwise VISIBLE. I won't tie the button to Constant.IS_SHOW_DANMU, because the button is probably what toggles that setting. Hiding it whenever danmaku is off would leave no way to turn danmaku back on.

Separately, onDestroy unregisters from BusUtils and releases mDanmakuView, but it never stops timer. Its tasks can then keep firing against a destroyed fragment. I'll call timer.cancel() in onDestroy. This assumes timer is always initialized by then. I still need to check where it is created, and add a null guard if it is created lazily.

A test should check two things. Selecting tab 0 with isopen true should hide btnTanmu. The timer should stop after onDestroy.